If the screen is recreated while the camera app is open for a start photo, for example after a rotation or after the system kills the process, the photo the user takes is lost. The fragment no longer knows which file the camera wrote to. The camera target file should survive recreation so the returned photo is still found and used.

Right now ExerciseFragment creates mPhotoFile through FileUtils.createImageFile() and passes it to the camera as EXTRA_OUTPUT. The result Intent may carry no data, so onActivityResult depends on that field. onSaveInstanceState stores only startTime and status, and init(Bundle) restores only status, reading the start time from preferences. After recreation mPhotoFile is therefore null when the result comes back. File is Serializable, so I'll put it in the bundle under "photoFile" and read it back in init after the null check on savedInstanceState. I'll do it there and not in preferences, because it is per-instance transient state. Edit profile has the same camera flow and gets the same save and restore.

If createImageFile throws, the field could still hold a file from an earlier attempt, and the camera would launch with the wrong target. So I'll set it to null in the catch, which keeps the mPhotoFile != null guard honest. A test should recreate the activity while the camera is pending, then deliver a result, and check that the stored file is used.